When the upload-delete-scene deferred job (and the task-answers upload job) throws, the job is silently skipped and deleted. The failure is thrown away. We want these failures handled the same consistent way across deferred job executors, not quietly dropped with no trace of the exception.

Today `UploadDeleteSceneExecutor` wraps its work in a try/catch, calls `success(job)` on the happy path, and on any `Exception` just calls `skipAndDelete(job)`. The exception `e` is never used, so whatever went wrong in `uploadDeleteSceneUseCase` or the reset use case disappears with the job. `UploadTaskQuestionsAnswersExecutor` has the same pattern. The root issue is that the decision about what to do with a failure lives inline in each executor and can't see the cause.

Rather than copying more failure logic into each catch block, I'll implement a shared `DeferredJobFailureLaundry` interface by delegating to `DefaultDeferredJobFailureLaundry()`. The catch then calls `launderFailure(job, e)`, passing the exception along. Any policy tweak then happens in one place. Both executors need the same two imports, the extra supertype, and the new catch call. What the default actually does with the job and the exception still needs a look. A test should throw from the use case and assert that `launderFailure` receives that job and that exception, while the success path still calls `success(job)`.